On the bookshelf screen, the delete-book menu item's handler is named as if it opened an "add" menu, which misleads anyone reading the code. The upload task also starts login with a bare 111 instead of the fragment's own login request code, so the two values could drift apart. The code should say what it does, and behaviour should stay exactly the same.

Right now the R.id.shelf_menu_delete_book case in onClick calls showAddMenu(). That method only runs new LoadCountTask(this).execute(...), so nothing about it fits the word "add". I'm renaming it to removeSelectedBooks so it matches the menu item that triggers it. It is public, so I need to search the project for other callers before renaming. A loop earlier in the fragment names its CmBook variable temp, and I'll call it book while I'm touching this area. I'm changing no logic, only names and visibility.

When the server returns code 10001, JsonRequestTask calls fragment.startLoginForResult(111). The fragment already has LOGIN_FOR_START_TOP = 111 for this, but the constant is private. The result handling that checks this request code probably relies on that constant, and changing one value without the other would quietly break the login round-trip. I'll widen the constant to package-private rather than public, because JsonRequestTask is probably in the same package; the build will confirm that. CLOUD_SHELF_FOR_RESULT stays private. A test should check two things: tapping the delete menu item still runs LoadCountTask, and a 10001 response still starts login with request code 111, which the fragment's result handling then recognises.